The parsers cannot fully populate a Section. It has no way to receive the advertising background and text colors, and its icon cannot be assigned after construction. Parsed section settings are therefore dropped. Section should accept and keep these values so parsing code can configure it.

Right now Section, an AbstractSection of ImageBanner, keeps an icon of type ImageData, a textColor that defaults to -1 and a backgroundColor that defaults to -14696781. There is no field for the advertising label colors, and nothing writes to icon. The parser work going on elsewhere, with JsonParser's helpers becoming public and BannerParser switching to Section2, needs somewhere to put these values. ImageSection is getting a matching set of plain fields and accessors, so I follow the same style here. I add two int fields, advertisingBackgroundColor and advertisingTextColor, with final setters, and a setImage method that assigns icon.

I leave the existing color defaults untouched. The new fields start at 0, not at some other default, so I should check whether the caller always sets them. No getters come with this change, so reading these values probably needs a look later. A test should set each value and confirm it is stored.